Shifting a column or row fails when it contains empty cells, which happens with layouts that have holes or tiles that are absent. A shift should move the empty cells along with the tiles, so each empty cell ends up wherever no tile lands. Separately, loading a matrix from saved JSON can quietly give back a half-filled matrix after a parse error. That error should be logged and the load should give nothing, so callers never work with a corrupt board.

Right now shiftColumn takes a copy of the column with getColumn, then goes through every entry, adding places to tile.j, wrapping the index and writing the tile into its new slot. Every entry is treated as a real tile, so a null cell fails as soon as tile.j is touched. Simply skipping nulls would not be enough. The method only writes slots where a tile lands and never clears the slots that were occupied before. A tile's old position could then stay behind as a stale duplicate, and an empty cell would not move with the shift. shiftRow has the same problem.

My fix is to null every slot in the row or column first, then place each non-null tile at its wrapped index. Whatever slots stay null are the empty cells, already in their shifted positions. The copy from getColumn or getRow keeps the originals while I clear. I leave the wrapping rules alone, including the documented limit that tile.j must stay at or above -rows, and I update both doc comments. The test should use a 3x3 matrix with tiles a and c at the ends of column 0 and a hole between them. Shifting by 1 should give c, a, null. Shifting row 1 by 1 should then move a into the middle with nulls on both sides.

In fromJSON the empty catch can return a matrix that is only partly filled. I log the error under "JSON" and reset result to null, then change the doc so it promises only null. Callers probably already check for null, but that still needs a look.